When the treasure list fragment's view is torn down and rebuilt (for example by detaching and reattaching the fragment), it misbehaves. Tapping a category tab highlights the wrong tab, or leaves an old tab looking selected. A single share to WeChat friends sends more than one request. After a view is recreated, the tabs should highlight only the one the user taps, and each share should go out exactly once.

The fragment registers its localReceiver with the LocalBroadcastManager in onCreateView, but it unregisters it only in onDestroy. Every new view therefore adds another live receiver, and a share broadcast is probably handled once per receiver, which is how one tap turns into several WeChat requests. There is a similar problem with the tabs. onCreateView adds fresh tab views to classifyTabList without clearing it first, so the list still holds the tabs of the dead view. Code that colours tabs by index probably walks that stale list, so both highlighting and the mapping from index to tab go wrong. I'll move the unregister call into onDestroyView so that it pairs with the registration in onCreateView. That is better than guarding the register call with a flag, because the receiver's lifetime then follows the view it works on. I'll also clear classifyTabList before building tabs. The clear has to run before the rootArray.length > 1 check, so a single category still leaves the list empty.

The test detaches and reattaches the fragment with commitNow and waits for rows to load. It then shares row 1 through the friend option and taps the second tab. It waits until ShadowWXAPIFactory records a request, then asserts exactly one request. It also checks that tab 1's title has the colorToolbar colour and tab 0's does not.